The layout animation that slides list items in from the bottom is loaded through the separate `com.britevia.viewscreencast.Anim` holder in the video list screen and the other media lists and cast screens. It should come from the app's standard generated resource class instead. That keeps lookups consistent and avoids depending on a parallel ID holder.

Right now `runLayoutAnimation` in `VideoFragment` passes `Anim.hippo_layout_animation_from_bottom` to `AnimationUtils.loadLayoutAnimation`, and `Anim` is imported from `com.britevia.viewscreencast`. I want the animation to resolve through `R.anim.hippo_layout_animation_from_bottom`, so I swap the `Anim` import for `R` and change the argument. Everything else in the method stays as it is: `getActivity()` is the context, and `setLayoutAnimation` is followed by `scheduleLayoutAnimation`. I could also route `LayoutRes` and `ViewIdRes` through `R`, but I'm keeping this change to the animation only.

The same method appears in `AudioFragment`, `FolderPhotoFragment`, `Audio_Cast_activity` and `Video_cast_activity`. I'll make the same edit in each, keeping whatever context each one passes (`getActivity()`, `requireActivity()` or `this`). I'll probably need to check for any remaining users of `Anim` before deciding whether to drop it. A test should confirm that the resource ID resolves to the bottom-slide layout animation and that the list still animates on load.